Shoppers who land on a sold-out variant have no working way to ask for a stock reminder. The "register for RenreZo" bottom sheet exists but is out of step with its form layout, view model, state types and keyboard helpers, and it relies on a tracking helper that is not available. The product page should offer a "notify me when available" action only for a sold-out variant. That action should open the sheet for that variant, and the sheet should let the user enter or accept a prefilled email, confirm it, and then close.

Today the dialog fragment reads its arguments from `navigation.RegisterForRenreZoDialogFragmentArgs` and passes the whole `navArgs` object to Koin through `parametersOf(navArgs)`. The view model's first constructor parameter is a `VariantForRenreZo`, so that injection cannot resolve to the right type. I will import the args class from `app.renrezo` and pass `navArgs.variantForRenreZo`, so the view model receives exactly the variant the product page builds.

The rest of the fragment calls things under names that no longer match. It binds `editTextEmail` and `root`, checks `EmailFormState.CompleteState`, reads `icon.resId`, calls `hideSoftInputForFragment(this)` and calls `onEmailChanged`/`onSubmitEmailClicked` on the view model. The view model now exposes `confirmEmail()` and builds `EmailFormState.Complete`. So I will switch to `inputField`, `rootView`, `Complete`, `icon.value`, `hideSoftInputView()`, `confirmEmail()` and `userEmailInputChanged(...)`. I still need to check that `userEmailInputChanged` is the view model's actual input method. `observeKeyboardVisibility` now hands its callback two values; I only need visibility, so I will ignore the second.

The lazy `RenreZoTrackingHelperImpl(RenreZoTrackFactoryImpl(requireArguments()))` is the harder call. Its comment explains why it was lazy: `requireArguments()` throws until arguments are attached. The helper and factory are not available, though, and rebuilding a tracking layer is a separate piece of work. I will drop the lazy field and the two track calls. The cover image and subtitle clicks will then only dismiss the dialog, as before, and a short comment will say why. Writing stub trackers would keep dead code around with no events behind it.

The behaviour I want to keep stays the same. `onPause` hides the keyboard and dismisses once the state is `Complete`. `onResume` offers the keyboard only while the state is not `Complete`. The loading flow disables the input field and shows the progress indicator. The prefilled email goes only into an empty field, with the cursor at the end, so typed text is never overwritten. `prefilledEmail` moves to a state flow seeded with null, which fits the null check here. The view model becomes `internal`, so I need to confirm this fragment is in the same module. The view model now reads `validEmail` from `EmailProvider` and sends its `.value`, which means an invalid email still results in nothing being sent.

Elsewhere, the product page needs a RenreZo button that is visible only when the shown variant's status is `SOLD_OUT`. Its click handler should re-check that status, collect SKU, displayed price text, product name, dimension tags (null when empty) and the price value into a `VariantForRenreZo`, and navigate to the sheet. The navigation graph and directions need to carry that argument under the name `variantForRenreZo`.

The product-page Robolectric test class is turning into an abstract base with protected helpers, so a RenreZo test can sit beside it. That test should open a sold-out product, find the button visible, tap it and see the sheet. It should then enter an email, confirm, and check that pausing closes the sheet once it is complete. For an available variant, the button should be hidden. A prefilled email should appear only when the field is empty. A second confirm while the first is running should not register twice.